The wrapper classes that IpcConverter hands out are top-level classes literally named IpcConverter$1 through IpcConverter$15. The names say nothing about what each one wraps or in which direction it converts, so stack traces and reviews are hard to follow. They also force an awkward rule, written into IpcConverter's doc comment: the class may not declare anonymous, inner or lambda classes, because their compiler-generated names would clash. I want each wrapper to carry a descriptive name that tells whether it exposes a local object over AIDL or adapts a remote one. That rule should then go away, with no change in behaviour.

Today every public method on IpcConverter is a one-line null check followed by a constructor call on one of fifteen numbered classes. The to... methods build AIDL Stub subclasses around a local object: the task, the forbidden callback, the listener with its async flag, the value provider, the forbidden handler, the task event listener, the read-bytes handler and the running checker. The from... methods build local interface implementations that forward to an AIDL proxy. The numbering follows neither grouping. Each number is just a position, and the doc comments on those classes have to cross-reference each other by number, for example the task-event stub describing how it differs from IpcConverter$2.

The real cost is the naming collision. A top-level class whose name is IpcConverter$N has the same binary name that javac gives the Nth anonymous class inside IpcConverter. That is why the class comment forbids anonymous, inner and lambda classes there. It is a trap for anyone who later adds a small helper, and the resulting error shows up as a duplicate class and not as anything that explains itself.

I'll rename all fifteen classes with a consistent scheme that encodes direction. Classes that extend an AIDL Stub and wrap something local become Local…Stub, for example LocalTaskStub, LocalDownloadListenerStub and LocalReadBytesHandlerStub. Classes that implement a local interface on top of an AIDL object become Remote…, for example RemoteTaskEventListener, RemoteValueProvider and RemoteReadBytesHandler. With those names the class comment can drop the warning and state the convention instead. One alternative is to fold them back into IpcConverter as anonymous classes, but that only brings the numbered names back implicitly. Static nested classes would avoid that, but they would make IpcConverter very large, and their binary names would still be IpcConverter$Name. Separate package-private files with plain names keep each wrapper small and remove the $ from the picture entirely.

Nothing about behaviour should move. Every method keeps its null-for-null check, the constructors keep their parameter order (the listener stub still takes async first, then the listener), and the classes stay final and package-private with the same fields. The doc comments that point at siblings by number have to be updated, like the task-event stub's note comparing itself with the remote task-event listener. I'll also check the bodies, since some wrappers convert in the other direction inside their methods. Those calls go through IpcConverter's static methods and probably don't name the numbered classes, but each file needs a look.

Outside these files, I still need to search the project for any mention of the old names. That includes keep rules or other shrinker configuration, reflection by class name, logging filters, and tests that assert on getClass().getName(). Because the classes are package-private, code outside the package probably doesn't reference them directly, but configuration files can. The two wrappers behind fromAidlForbiddenHandler and fromAidlListener, which are $3 and $7, must be moved as well so no numbered file is left behind.

A test should pin down that every to... and from... method returns null for null input and a non-null wrapper otherwise. Where it can check the type, it should confirm the object is the expected Stub subclass or local interface. A round trip such as converting a local listener to AIDL and back should still deliver callbacks, including the posted-to-main-handler path when async is true. Finally, the package should compile cleanly with an anonymous class added to IpcConverter, which proves the old restriction is truly gone.